The view code is full of explicit casts on values that already come from typed collections and iterators. Examples are casts on iterator results, on map lookups for animators, results and counters, and on a query clone. They are redundant now that the collections are parameterised. They clutter the code and set off compiler or IDE "unnecessary cast" warnings. They also hide which types are truly guaranteed. I want these redundant casts gone across the affected views, with behaviour left exactly as it is.

In TimeAnimatorView, the loops that dispose animators cast it.next() to Animator or String, but the iterators are already declared as Iterator<Animator> and Iterator<String>. The play path casts mapResults.get(keyFilter) to RetrievalResultbean before calling getDataLocationsArray(). The counter logic casts animatorsCounters.get(key) to Integer twice. My plan is to drop the casts wherever the declared generic type already yields the target type.

The RetrievalResultbean cast needs the most care. I can only drop it if mapResults is declared with RetrievalResultbean, or a type that has getDataLocationsArray(), as its value type. I still need to check that declaration. If the value type is wider, dropping the cast will not compile. The nearby comment says the cast holds because of the play button, which points to a possibly wider type. So I will confirm the declaration and keep the cast if it is needed. The same check applies to animatorsCounters, which must be a Map with Integer values, and to the detector maps in TabularObservationsResultsView, which must have String values. QueryBean.clone() must declare QueryBean as its covariant return type, and buttons.getChildren() must return a list of ButtonTreeNode.

Behaviour should not change. The wrap-around check still resets the counter to MINIMUM_COUNTER_VIEW once it reaches MAXIMUM_COUNTER_VIEW. A null from the counter map still fails at compareTo, as before. The main proof is that the code compiles cleanly without the unnecessary-cast warnings. Existing tests for animator disposal, counter wrap-around and detector name mapping should pass unchanged.